The element test for the LTU screens covers trail-trace saving on the RS form and on the LTU2 VC-4 form. It does not cover the LTU2 VC-12 form, which has its own send and expected trail-trace fields. A regression there, such as values not reaching the element or bad characters being accepted, would go unnoticed. The test should save valid send and expected traces on a specific VC-12 interface and check that the element stores them. It should also check that an expected trace with a disallowed character is refused with the usual message and leaves the stored value unchanged.

The client side of this test, in main, opens each form against an interface found under the unit and calls save with two field ids and values. The printed result of each save is what the test methods look for in out. Each method also reads the element's OIDs through StandIn to confirm what was written. For the LTU2 VC-4 interface, the current code takes the first child of class LTU2_VC4 returned by RelationSearchUtil.getChildren(unit, ..., 4). That works because the test only cares about one VC-4 and the first one returned is the one whose index LTU2_VC4 the assertions read.

For VC-12, "the first child" is not good enough. The data probably contains many VC-12 interfaces, and the assertions need a known index, 2067813121, to read back the trail-trace OIDs under 1.3.6.1.4.1.193.81.2.12.41.5.1. So I want a small helper, child, that takes the unit, a class name and an index. It walks getChildren and returns the MOID whose object id ends with ":" plus that index. If none matches, it throws an AssertionError naming the class, index and unit, so a setup failure is clear. I also use it for VC-4, passing LTU2_VC4, so both lookups are explicit rather than depending on ordering.

I pass a depth of 8 instead of the 4 used before. That is probably enough for VC-12 to sit several levels under the unit. It still needs a look against the real tree, but a generous depth only costs search time in a test. Matching on the trailing ":index" assumes the id ends with that form. The suffix could in principle hit a longer index with the same tail, but with a colon before it that only happens if the whole index is equal.

The VC-12 form uses different field ids: ConfigTrailTraceSend and ConfigTrailTraceExpected, on LTU2_VC12.form. The first save writes "J2 WEST" and "J2 EAST", and the test expects the printed line "LTU2 VC-12 saved true: J2 WEST, J2 EAST". It then checks that column 2 of the VC-12 table holds the send value and column 3 holds the expected value.

The second save sends the same valid send trace with an expected value of "J2-EAST". The hyphen falls outside the allowed characters, which are A-Z, a-z, 0-9 and space. The test expects a false result and the message "Value for Expected not correct!" followed by the allowed-characters text, matching the RS refusal format. It then checks that column 3 still reads "J2 EAST", so a refused save writes nothing. Because the bad save runs after the good one in main, that stored value is what should remain.

No production code changes. The constant LTU2_VC12 sits beside the other interface indexes at the top. The new tests rely on the same element data files already loaded by the class rule. Those files probably contain this VC-12 index with writable trail-trace columns, which I should confirm. The VC-4 assertions should still pass once that interface is found by index, since they already read that index.